The model serializers call FlatBufferBuilder through single-letter overloads. The name `a` writes a nested object, a list or an inline boolean, depending on argument type. `d` and `c` also take lists, and a nearby comment notes that `c` means a list in one place and a slot count in another. A reader cannot tell what each call writes, so these calls need names that say what they do.

In this serializer every child offset is built before startObject(10), and then the slots are filled by index. The trouble is the builder calls. getValues goes through `d`, while getLocations, getMusicians and getPreviewUrls go through `a`. That is the same `a` used for getObjectType, getApplication and the music object and type. The flag at slot 4 is also written with `a(4, this.flag)`. So one name does three jobs, and another name does the same list job under a different letter. I'll route every list through `createList` and write the inline boolean with `addBoolean`, to match the named `createString`, `startObject` and `addReference` already in use. I'll keep `a` only where it still seems to mean a nested object. I could add more overloads of `a`, but that would keep the ambiguity.

The builder probably still needs the renamed entry points, or these already exist. Either way, `createList` has to handle string lists and model lists the same way the old `d` and `a` overloads did. Null and empty lists need care. The other generated models need the same edit. A round-trip test should check that slot order, list contents and boolean values come back unchanged, including with null lists.